On the quick widget, placed at a size that shows both "+" (new note) buttons, only one of them works. Tapping the other does nothing, even though both are meant to open a new note. Each of the two "+" buttons should open a new note for that widget, every time, so users aren't left with a dead button.

The provider builds seven PendingIntents that all use requestCode equal to the widget id. The comment notes that extras do not count when PendingIntents are matched, so only the action keeps them apart. The first new-note intent, pi, and pi6 both target HomeActivity with the action "action_notification_create_new" and the same request code, so the system treats them as the same PendingIntent. Because pi6 is created with FLAG_CANCEL_CURRENT, it cancels pi. The button holding pi then points at a cancelled intent and does nothing when tapped.

I could give pi6 its own action string. But the home screen probably dispatches on that action, so I would have to look at and change its handling as well. Instead I keep the action and give pi6 the request code -1 - requestCode. This assumes widget ids are never negative. Then that value is negative and matches no widget id, so it cannot collide with this widget's other intents or with another widget's codes. It also stays distinct for each widget, and the widget_id extra is unchanged. I will also update the comment to explain the exception. The test should place the select-function widget at a size that shows both buttons, tap addNewNotes and add, and check that each one opens the editor with the "action_notification_create_new" action.